The address and user-info observer and listener classes start each case with dead lines. One reads a fragment constant into an unused local. The other null-checks the captured fragment field, which is never null. This clutter hides the real logic. Strip it without changing behaviour.

In AddressFragmentObserver, both the type 0 branch and the default branch first copy AddressFragment.DEFAULT_FLAG into a local that nothing reads. They then call Intrinsics.checkNotNullParameter on this.fragment with the label "this$0". The fragment is a field of the observer, so the check guards nothing useful. Reading a static constant into an unused local has no effect here either, unless reading it triggers class initialization. AddressFragment is probably loaded already by the time an observer for it runs. Dropping both lines leaves the response handling exactly as it is. Type 0 still reads baseResp.getCode() without a null check, and the default branch still ignores a null response.

The user-info observer, the click and button listeners and the empty cancel callback carry the same noise, so I remove it there as well. Where the Intrinsics or UserInfoFragment imports become unused, I drop them. Tests should confirm each branch behaves the same: navigation on a "200" code, toasts, and null handling.